The flag that decides whether the soft-key pointer is drawn has a different, misleading name on each screen: `active` in the text scroll screen, `drawFrame` in the sound menu, `needsRedraw` on the start screen. None of these says what the flag does. Name it consistently after its purpose so the screens read alike and are easier to maintain.

In TextScrollScreen the boolean `active` starts out true in the constructor. handleInput sets it to false when the back hit area or the right soft key is pressed, just before popScreen, and paint calls GraphicsUtil.drawPointer only while it is true. Its only job is to gate drawing the pointer for the soft keys. The name `active` suggests the whole screen's lifecycle, which misleads anyone reading handleInput or adding logic. The sound menu and start screen have the same flag under other names that are just as vague. `needsRedraw` is the worst, since it has nothing to do with repainting.

I'm going with one descriptive name, `showKeys`, on all of these screens. That is better than leaving each local name alone, because the pattern then reads the same everywhere. It is a pure rename, so the initial value, the reset before popScreen and the drawPointer guard all keep their current behaviour. Every use within each class has to be renamed, and the other screens sharing the pattern probably need a look. No new test is needed. Existing behaviour, where the pointer is hidden after back is chosen, should stay green.